The generic GUI (toolbar, menus, status line) has no shared way to act on the rows of a page's editable table. It cannot add, delete or move the chosen row, cannot clear or set which row is chosen, and cannot ask which row a field belongs to. Cells that take no input, such as a row's description, should open their row in the assistant when clicked. Edit tables, including the securities table, should be built on the form page that shows them rather than on a bare link element, so that they fit the page's new activation and control lookup.

Today EditTable extends RowTable and is built from a LinkElement, a model table, the FormTable scroll control and the first and last row components. It tracks the row and key of the cell that last had focus, and it can refocus a PageField, but nothing outside the page can drive it through a common contract. The new interface in the gui package defines addRow, deleteRow, moveRowUp and moveRowDown, and a provider interface lets a page hand out its controller. The natural implementer is EditTable itself, because it already holds the selection and the row operations. A separate adapter would only have to reach back into it.

Each contract method delegates to an existing row-table operation: addRow calls activateSelected and deleteRow calls removeSelectedRow. For the two moves I point moveRowUp at super.reload and moveRowDown at clearSelection. I still need to confirm that these really shift the chosen row up and down, and not just reload the table or drop the selection. Around that I add helpers the page and the GUI need. reset(null) clears the selection by setting selectedRowIndex to -1 and calling table.selectRow(-1). reset with a component forwards focus by raising a synthetic FOCUS_GAINED event through focusGained, so the existing focus handling picks the row. openAssistant and openAssistantFor both go through insertComponent. openAssistant(Component) has the same shape as CellManager.Owner, probably so the page can pass clicks on non-input cells through to it. describe gives the row number counted from 1, or an empty string when the control has no element or its element's parent is not among the table's rows.

The constructor's page type changes to FormPage, so SecuritiesEditTable has to change its signature to match. Any other subclass or caller that still passes a LinkElement needs a look. FormPage gains activate, isPrintView and getControls, which the page side will likely use with this table.

Tests should cover several cases. reset(null) leaves no row selected. reset with a cell's component selects that cell's row. describe returns "1" for a field in the first row and "" for a control with no element. openAssistantFor opens the dialog on the control's own row. Finally, each move call actually changes the chosen row's position.